The call in DisruptionsScreenLambda that forwards to ProximitySheetKt4.ProximitySheet passes the composer argument with a type the callee signature doesn't accept, so the class fails to compile. The call needs to type-check again without changing what gets passed or the flags.

The lambda's invoke checks that $place and $state are non-null. It casts this.second to ProximityPlaceViewState, this.third to Modifier and this.navigateUp to s_2. Then it calls ProximitySheetKt4.ProximitySheet, passing composer straight through along with ChangedFlags.updateChangedFlags(this.changed | 1) and this.defaultFlags. The composer parameter of that function is typed as t0.j_2, and the local composer is not statically that type, so the compiler rejects the call. The other ProximitySheet call sites and the Co2Card call have the same mismatch.

I'll match those call sites and cast composer through Object to t0.j_2. The upcast to Object keeps javac from refusing a cast between types it thinks are unrelated. The runtime object is unchanged, and at runtime the cast only checks that the object really is a t0.j_2. The changed-flags expression and defaultFlags stay as they are. The rest of the file still needs a look for similar composer arguments. A test only needs to confirm the class compiles and the sheet still renders with the same flags.